The color picker no longer works with the shared callback handler. The handler still expects the old picker layout, with its separate listener type and the colorSatView field. The picker is now a fragment that exposes its saturation view as satView and uses a selection listener from the customization color package. Picking a color should update the hue view's saturation and the saturation view, then forward the color to the picker's listener, as it did before.

Right now MultiCallbackHandler implements app.colorpicker2.OnColorSelectedListener. In onColorSelected it turns the int color into HSV and casts `target` to ColorPickerLayout. It sets colorHubView.saturation from hsv[1], gives colorSatView the full hsv array, invalidates both views and calls listener?.onColorSelected(color). The picker has become ColorPickerFragment and its listener contract is ColorSelectionListener, so the cast, the field name and the implemented interface no longer fit. I could keep the old interface and wrap the fragment in some adapter. But the handler is just a switchboard for many callbacks, so it is cleaner to implement the new interface directly, cast to the fragment, and use satView in place of colorSatView.

The HSV logic itself does not change. Only the cast, the sat view's hsv and its invalidation are touched. I still need to confirm three things: that ColorSelectionListener declares onColorSelected(Int) with the same signature, so the override keeps compiling; that the fragment still exposes colorHubView and a nullable listener; and that whatever sets `target` now hands in the fragment, or the cast will throw at runtime. A test should set a fragment as target and call onColorSelected with a known color. It should check that the hue view's saturation equals the HSV saturation, that satView.hsv matches, and that the fragment's listener receives the same int.